The Dagger factories, TradeFactory included, send provided values through a Preconditions method with an unreadable name, evWq7ToOEBINw. That makes the null check hard to recognise and to search for. Each such call should use Dagger's standard checkNotNullFromProvides instead, with behaviour otherwise unchanged.

TradeFactory.provide passes its seven arguments through unchanged to CashierModule.instance.createPaymentMethodsViewModel. It then wraps the result in Preconditions.evWq7ToOEBINw. The Javadoc on that method names the same call. The name is unclear, and it hides what the wrapper probably does: the non-null check Dagger applies to values from provides methods. The same wrapper appears in many other factories, among them SessionFactory, CashierBlockedFactory, DepositPresetsProviderFactory, SetProvider and HandlerExecutorFactory. So the rename is a project-wide sweep, not a fix local to this file.

I will switch the call to Preconditions.checkNotNullFromProvides and update the Javadoc so it names the same method. I am not adding a local helper or an alias. Calling the library method directly is what makes the code searchable, and the import of dagger.internal.Preconditions is already there. The argument order stays the same.

I still need to confirm that no reference to the old name remains anywhere, including in comments. A test should pin down two things: provide returns the model built by the module, and a null from the module fails the check.